The banner pager adapter still compiles against the old `listener.BannerClickListener` and `listener.BannerImageLoader` interfaces, which other banner code no longer uses. It needs to use the shared banner click and image-loading interfaces, so that item taps keep reaching the banner's click handler and the module builds.

Today `ViewPagerAdapter` imports `BannerClickListener` and `BannerImageLoader` from the `listener` package. On a tap it calls `clickListener?.onItemClick(position % items!!.size)`, but only when a listener is set and `clickable` is true. `BannerView` and the fragments are moving to `com.sollania.bev.view.banner.BannerScrollerClickItemLister` and `BannerLoaderImage`. In those interfaces the click method is `onClickItem`, and `loadImage` takes a nullable `ImageView`. Once `BannerView` implements the new interface, the adapter's calls no longer match it.

I'll import the new interfaces under the old names with `as` aliases. That keeps the adapter's field and constructor types unchanged, and it matches what `BannerView` and `QiuBuyFragment` do. The only call that needs renaming is the tap callback, from `onItemClick` to `onClickItem`. The modulo and the `clickable` guard stay as they are. The adapter's `loadImage` call site probably still passes a non-null `ImageView`, which fits the nullable parameter. A test should check that tapping page N delivers N to `onClickItem` and that nothing fires when `clickable` is false.